Two tests in MediaJobsTest cover the same demo-mode upload refusal. One checks the explanatory message, the other checks that nothing was uploaded. I want a single test that pins down the whole refusal, so the scenario runs once and the checks cannot drift apart.

Right now theDemoRefusesAnUploadAndShowsWhy starts the app and taps "Probar modo demo". It opens the mascot, goes to "Fotos y\nRecuerdos", taps "Filled.Add", picks a photo, and then only asserts that "El modo demo no permite subir archivos" is shown. A later test in the same class ends the same way, with "Filled.Add" and pickPhoto. It then asserts that "Subir foto / video" is still among the texts and that images() is empty. Both exercise the same refusal path, so running it twice adds time and splits one behaviour across two places.

I'll delete the standalone test and add the message assertion to the later one. It goes right after the check that the upload screen is still there and before the empty-images check. That way one run confirms the user stays on the upload screen, sees why, and ends up with no stored image. The message may be a transient notice, so I keep it close to pickPhoto rather than at the end. Nothing else in this file needs to move.